The public state flows on MainViewModel have names that say nothing about their meaning. The flag the fragment uses to show the server-error snackbar is named as if it tracked slow loading. The flag that drives the network-error snackbar is named as if it meant "busy". The value that carries the selected card's graphical number is named like an error message. Anyone reading or wiring up the UI has to trace each flow to learn what it does. The names should describe what each flow means, with no change in behaviour.

MainViewModel exposes three StateFlows that the fragment reacts to. `isSlowLoading` is raised to true for 100 ms on one server-failure branch. The fragment filters for true and shows a server-error snackbar. `isBusy` is pulsed the same way from several places: the shared `coroutineExceptionHandler`, the `NoContent` and `Cancelled` branches, the failed-refresh path, and the `showErrorCoroutine` helper. The fragment shows a network-error snackbar on each true value. `errorMessage` gets the card's `graphicalNumber`, and the fragment forwards every non-null value to `cardSelectViewModel.setCardNumber`. None of the three names matches how the flow is used, and the comments have to explain the mismatch.

I plan a straight rename to names that say what the fragment does with each flow: one for showing the server error, one for showing the network error, and one for the selected card number. I considered turning the two pulsed flags into one-shot event flows, since the 100 ms hold only exists because StateFlow conflates values. That would change timing and collector behaviour. I am keeping this to naming, so the true/delay(100)/false pulses and the `filter { it }` collectors stay exactly as they are.

The renames have to reach every user. In the view model, that means the declarations, all the pulse sites, the exception handler, and the comments that name the flags. The fragment-launch code needs its three collectors updated, plus the place that resets the server flag to false on every user-state emission. The `showErrorCoroutine` helper also writes the network flag. I should search the project for any other references, such as tests or other view models, and update those too. I will also rewrite comments that still use the old wording, such as "briefly raises the busy flag" and "pulses isBusy".

Since the intent is no change in behaviour, the tests should check the mapping. Each failure path should pulse the intended flag, true and then false. The server branch should drive the server-error flag, and `NoContent`, `Cancelled`, a thrown exception and a failed refresh should drive the network-error flag. Selecting a card should publish its graphical number on the renamed selected-card flow.